The calendar activity keeps the entry's chosen color in a public field called colorHex. That name is misleading. The field is not always a normalized hex value. When the user types a color, the trimmed text they entered is stored as-is. When they pick one from the dialog, the value is converted to hex. The field is also cleared to an empty string when no color is chosen. Please rename the field so it describes what it holds: the currently selected entry color. Update every reader and writer so that editing, resetting and saving entries behave exactly as before.

CalendarActivity has a public String colorHex that many places read and write. In this callback, when the color text parses, it sets the icon preview's background, shows colorPreview and stores the trimmed text. When parsing throws, or the text is empty, it restores the R.drawable.color image and the border, hides the preview and clears the field to "". Elsewhere, onColorSelected writes General.colorToHex(i). YearMonthPicker reads the field to seed the color picker, falling back to white when General.parseColorOrZero returns 0. EntryClickListener passes it to General.saveNewEntries. So the field holds either user text or a formatted hex string, and the name colorHex promises a format the field does not guarantee.

I am renaming the field to selectedColor rather than normalizing its contents to hex. Normalizing would change what gets saved for typed colors, and a comment in IndexedCallback says the trimmed text, not the parsed int, is meant to be stored. A getter and setter would add indirection for no gain, because every writer assigns directly. The rename is mechanical and behaviour-neutral.

Every access has to move together or the build breaks. That covers this file's three assignments, IndexedCallback in Kotlin, which uses the field through Java interop, ResultViewUpdater, ResetFormClickListener, YearMonthPicker, EntryClickListener and CalendarActivity itself. No other changed file touches the field. String-based access such as reflection or saved state keyed on the name would not be caught by the compiler, so I'll search for the literal "colorHex" too. A test should check three things. A valid typed color is stored verbatim after trimming. An invalid or empty one leaves the field as "". A dialog pick stores colorToHex's output and reaches saveNewEntries unchanged.